The essence topic list in EssenceFragment no longer lines up with the request-tracking state that the shared topic-list code now uses, so it does not build. Even if it did, its responses could not be matched to the request. Loading essence topics should work again, with the response recognised like other lists.

Today loadPage writes the request type 1057 into mRequestType and stores the id returned by responseCenter.getEssenceTopics in mRequestId. Those fields are probably inherited from TopicListFragment. The shared list code has moved to new names for this pending-request state; HotFragment, for example, now keeps its ids in idsRequestId and topicsRequestId. EssenceFragment still uses the old names, so its assignments no longer reach the state the callback probably checks. I will assign the same two values to the base class's current pending type and message id fields. I am not bringing back the old names as aliases, because that would split one piece of state into two copies that could drift apart.

The rest of loadPage stays the same. The index argument stays unused, paging still follows pointer and lastId with 15 topics per request, and a null responseCenter still only logs. Other subclasses of the base class need checking for the same leftover names. A test should confirm three things: after loadPage the pending type is 1057, the pending id equals what getEssenceTopics returned, and a response carrying that id is handled. When responseCenter is null, neither value should be set.